In RomUtils, the MIUI notch check ignores the property key it is given and always reads ro.miui.notch, so asking about any other key gives the wrong answer. The generic system-property getter also creates an instance of SystemProperties just to call a static method. Notch detection should honour the key passed in, and property lookups should work without constructing that class.

The notch method already receives a key. It reflects on SystemProperties.getInt, or something like it that takes a key and a default of 0, and returns true only when the value is exactly 1. But the call hardcodes "ro.miui.notch", so the parameter does nothing. I pass key through instead, keeping the default of 0 and the == 1 check, and I update the comment to match. Callers that already pass "ro.miui.notch" behave the same as before.

In the string getter, get is static, but the code calls c.newInstance() to supply a receiver that is then ignored. That needs a constructor it can reach, and it is why InstantiationException is caught. Invoking with a null receiver is the correct form for a static Method. Once newInstance is gone, the InstantiationException catch can't be thrown, so I drop it. The other catches stay.

A test should set ro.miui.notch to 0 and ro.miui.notch2 to 1, then check that each key gives its own answer. It should also check that an EMUI or MIUI version property is read through the getter.